Two test classes, MainActivityTest and SettingActivityTest, each carry their own copy of the same upward-swipe gesture helper. The copies differ only in how they let the screen settle afterwards. Having the gesture written twice means it can drift between the two. The tests should share a single swipe-up gesture, and each test should still be able to wait in the way its screen needs.

Today each of MainActivityTest and SettingActivityTest has a private swipeUp(root). It dispatches an ACTION_DOWN at 80% of the root's height, then ten ACTION_MOVE events stepping up by 6% each, then an ACTION_UP at 20%, all from SystemClock.uptimeMillis(). The two copies differ only in the last step. The activity test idles the Robolectric main looper for 500 ms, while the settings test, which is driven by Compose, advances rule.mainClock by 500. I want one internal swipeUp in the shared test helpers file, next to endScreens.

To keep the one difference, the helper takes a settle lambda. By default it idles the main looper for 500 ms, so plain callers need no argument. SettingActivityTest passes a lambda that advances the Compose clock instead. Idling the looper there could behave differently from what the Compose rule expects. I could have added a boolean flag, but a lambda keeps Compose types out of the helper's signature.

The helpers file needs the SystemClock and MotionEvent imports. It probably already has Duration and shadowOf, which still needs a check. Both test classes drop their private copies and imports, and the settings test imports swipeUp. The gesture itself stays exactly as it is, so the existing tests that scroll to a page should keep passing unchanged.